The message item bindings (sound, emoticon, text, video and others) look up their required child views through an in-house helper with an unclear name, `ViewFinder2`, instead of the standard view binding support library. Each binding ends up depending on a private utility that nobody owns. That utility's lookup rules may differ from what AndroidX view binding does. I want every binding to locate its children the same way the AndroidX view binding library does. The fail-fast behaviour must stay the same, so that a missing id is still reported as the first missing one in the existing order.

Today the sound content binding resolves each of its required child views by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. These run in a fixed order inside the `missingId` labelled block: the left convert container and loading image, the converted text, the left sound views, then `read_status`, then the right-side group. After each lookup there is a null check that breaks out of the block, so the first absent id wins and is the one the exception names. The emoticon, text and video bindings follow exactly the same pattern through the same helper.

The need comes from that helper. It is a private utility with an unclear name and an unclear contract. Every binding in the module leans on it for the one operation view binding already provides in AndroidX, `ViewBindings.findChildViewById`. Moving to the library call makes these classes read like ordinary view binding output. It also means the lookup semantics are whatever the library defines, not whatever this helper happens to do.

I could keep the helper and just document it, or rewrite it to match the library. Both leave a parallel implementation to maintain. I also considered plain `rootView.findViewById`, which would work. But it diverges from the library helper in one respect: as I understand it, `findChildViewById` searches the root's children and not the root itself. Matching the library exactly is the point, so I am swapping the call and the import and nothing else.

The rest of the `bind` method stays as it is: the `id` variable, the labelled block, the declared field types and the order of checks. The sound binding assigns the result straight to typed locals such as `FrameLayout` and `ProgressBar`, which relies on the library method being generic over the view type. The text and video bindings keep their explicit casts, which become redundant but harmless. The cast comments there still hold: a `read_status` that is not a `TextView`, or a cover that is not a `SelectableRoundedImageView`, still fails the cast. One edge case I need to check is whether any required id sits on the root view itself, since a children-only search would no longer find it. For these content layouts that is probably not the case, but the layouts still need a look. Another is a root that is not a `ViewGroup`, where the library returns null and the first id would be reported missing.

Beyond this file, the same import and call swap applies to the emoticon, text and video bindings and to the other bindings that still use the helper. The module must depend on the AndroidX view binding artifact that provides `ViewBindings`, so the build configuration needs checking. After the sweep I should search for remaining uses of `ViewFinder2`. If none remain, the helper can probably go in a follow-up.

A test should pin down three things. First, inflating each content layout and binding it succeeds, with every field non-null. Second, when a required view is removed, the exception names that view's id. When two are removed, it names the earlier one in check order, for example `read_status` over a right-side view in the sound binding. Third, a view present with the wrong type still fails the cast rather than being silently accepted.